Two image loaders in GlideUtils misbehave. loadCompoundIcon calls Glide.with on an activity without first checking whether that activity is already finishing or destroyed, unlike the other loaders. That can crash or leak when a late callback fires. The loader near the top of the class keeps its image in the memory cache. That image should come only from the disk cache, not be held in memory.

Every other loader in this class bails out early when ActivityUtils.isActivityDead(activity) says the activity is gone. The doc comment on loadCompoundIcon even says it lacks that check. Glide.with on a destroyed activity throws, so a call that comes in after the screen closes can crash. I add the same early return at the top of loadCompoundIcon rather than wrapping it in try/catch, to stay consistent with its siblings. I also rewrite the doc comment so it no longer claims the check is missing. If the activity is dead, the TextView just keeps whatever drawables it already had.

Separately, the loader whose options use DiskCacheStrategy.ALL with dontAnimate should not keep its decoded image in memory. I add skipMemoryCache(true) to those options. Disk caching stays as it is. A test should assert that loadCompoundIcon with a finished activity returns without touching Glide.